The IM connection setup in WsManager still reads the device id, token and user id through the old property-style access on MMKVUtil. The rest of the project now reads and writes these stored values through explicit accessor calls. It should build and log in to the chat room with the same stored credentials.

Right now WsManager's init reads MMKVUtil.deviceId, MMKVUtil.token and MMKVUtil.userId as properties. It uses them to build the UserInfo passed to imsClient.init and again for the IMSEventListener. MMKVUtil's stored values are moving to explicit getter and setter functions, and the interceptors, ChatRoomModel, CommentsFragment, SocialSignupActivity and DeviceUtil are switching to getToken(), getUserId(), setToken() and the like. Keeping property access here would leave this the one caller shown that still reads the token and user id in the old form, and it probably won't compile once the properties go. So I'm switching to getDeviceId(), getToken() and getUserId() rather than keeping a second property-style entry point alive.

The values are still read once, at init time, so behaviour should not change. I still need to check that the functions' return types match the old properties. The interceptors treat getToken() as nullable, so UserInfo and IMSEventListener must accept the same nullability as before. A test should pin down that init hands the currently stored device id, token and user id to both UserInfo and IMSEventListener.